The health declaration list item binding only knows its views by generic names, such as a LinearLayout and numbered texts. It gives no access to the declaration details button, the registration date or the status block that the item now shows. Code that fills the item cannot wire the details button or set the date and status without looking up views by hand. The binding should expose these views, give the patient container and the refund request number meaningful names, and keep failing clearly when a required view is missing. Screens already use the same binding pattern, so this one should match.

Today `ItemHealthDeclarationBinding` holds a `ConstraintLayout` root, one `LinearLayout` named `linearLayout` and five `TextView`s named `firstText` through `fifthText`. All of them are required. `bind` looks each view up in turn inside the labeled `missingId` block. On the first null it breaks out, and the `NullPointerException` names that resource id. Only after every lookup succeeds is the root cast to `ConstraintLayout` and the constructor called, so a wrong root type still shows up as a `ClassCastException` at that point.

The need is straightforward. The item layout now carries a primary details button, a registration date text and a status container, and callers have no typed handle on any of them. Two existing fields also have names that say nothing about what they hold. The `LinearLayout` is the patient section and is found by `R.id.linearLayout`, which I change to `R.id.patient`. `secondText` holds the refund request number. Its lookup id stays `R.id.declarationSecondText`, and I only rename the field. Whether that id should also change probably needs a look in the layout.

I keep the existing style instead of adding optional or nullable fields. The three new views are required like the rest, so I add `@NonNull` fields, extend the constructor, and add three more lookups with the same break-on-null shape. The details button is typed as `PzuButtonPrimary`, which needs an import. I put the new lookups after the existing ones on purpose. That way the order of existing checks is unchanged: if the patient container and any other view are both missing, the message still names `patient` first. A new view is reported only when everything before it is present.

The constructor is the risky part. Most of its parameters are `TextView`s, so passing `registerDate` where `thirdText` belongs would still compile and bind the wrong view without any sign. I append the three new parameters at the end in the same order as the lookups, and I pass them from `bind` in exactly that order. Because the button is a `PzuButtonPrimary` and `status` is a `LinearLayout`, those two at least get some help from the compiler. `registerDate` does not.

Other code has to follow. Anything that reads `binding.linearLayout` or `binding.secondText` on this class will stop compiling and needs updating to the new names. The item layout has to define `patient`, `declarationDetailsButton`, `registerDate` and `status`, or every bind will throw. Other binding classes in the project are being reshaped in the same spirit, with renamed fields and added `PzuButtonPrimary` buttons. Their callers probably need the same sweep, but I'll check each one rather than assume.

A test should inflate the real item layout and check that every field is non-null and points to the view with the expected id. That check matters most for `registerDate` and `refundRequestNumber`, where a swapped argument would otherwise go unnoticed. It should also remove each new view in turn and confirm the exception message names that view's id. Another case should remove both `patient` and a new view and confirm `patient` is still the one reported, since that pins the lookup order. Finally, binding against a root that is not a `ConstraintLayout` should still throw `ClassCastException` and not succeed.